Stopping the phone state manager leaves its settings observer registered while only the state receiver gets torn down. After a stop, settings changes still call back into a manager that should be idle. Stopping should release every registration the manager holds so it is cleanly quiescent.

The stop path checks receiverRegistered, calls unregisterStateReceiver and clears the flag, then returns true. The settings ContentObserver is tracked by observerRegistered the same way, but nothing in stop undoes it. The observer keeps firing after stop, probably posting work through the handler. I'll mirror the receiver block: if observerRegistered, call unregisterSettingsObserver and reset the flag. That keeps the flag as the single source of truth, so a second stop is a no-op and a later start can register again. I still need to check that unregisterSettingsObserver tolerates being called this way.

The constructor comment says callbacks run on the work looper when one exists, otherwise on the main looper. So handler is read from different threads. I'll make the field volatile so a thread that reassigns it is seen by the others. A test should start the manager, stop it, then change a watched setting and assert no callback reaches the handler. It should also check that stop-then-start registers the observer again.